The shared screen event type is still called UiEvent2, and that name shows up in every screen that collects UI events: the BelviRa OTP screen, order details, rejection flows, the pending list and the launch-effect collector. The "2" suffix says nothing about what the type is, and it makes code confusing to read and search. Screens should refer to this event type by the plain name UiEvent everywhere. Navigation, snackbars and session-expiry handling should behave exactly as they do today.

In the OTP screen, HandleLaunchedEffect collects a SharedFlow<UiEvent2?>. A Hidden event navigates to KycStatusRoute.BelviRaSuccessScreen, a ShowSnackbar event shows the text from getErrorMessage, and anything else, including null, is ignored. getErrorMessage uses ifEmpty, so only an exactly empty message falls back to the generic text. A whitespace-only message is shown as it is. None of this is wrong. The only issue is the name, and this screen is one of many that import app.events.UiEvent2.

I'm renaming the type outright instead of adding a typealias from UiEvent2 to UiEvent. An alias would leave two names for the same thing, and new code would go on using the old one. So the rename has to be complete. Every import, every SharedFlow<...> parameter, every is-check on Hidden, ShowSnackbar and Empty, and every extension such as orDefaultErrorMessage or errorMessage has to move over, and so does the declaration of the event class itself. One error-state helper imports ui.event.UiEvent2 rather than app.events.UiEvent2. That package needs its own look so I can confirm it gets the same rename. The nested subtypes keep their names. That matters because some `when` blocks are exhaustive over Empty, ShowSnackbar and Hidden with no else branch.

Behaviour must not move. I keep the nullable flow type in this screen, the ifEmpty fallback and the navigation target exactly as they are. A clean compile covers most of the risk. A test should still check three things: Hidden navigates to the BelviRa success screen, an empty ShowSnackbar message shows the generic text, and a whitespace-only message is shown unchanged.